The hashCode methods in our model classes, SmartSummary among them, build hashes by calling helpers on framework-internal classes with unclear names (b2_2.d, n_2.f). That ties our data classes to library internals and hides what each step does. We want these hashes built with readable, app-owned helpers and the hash values left unchanged.

SmartSummary.hashCode seeds with title.hashCode() * 0x1F. It folds coreInsights, keyData and actionItems through b2_2.d and studyNotes through n_2.f, each with multiplier 0x1F, and then adds summary.hashCode(). The same pattern shows up in many model classes: CoursewareAnalysisResult, TtsProbeResult, RoomReport, LearningPath, VisitStrategy, ExerciseQuestion and others. BlackboardEntry also uses n_2.d on a long field. The helper names say nothing about what they do, and they live in androidx packages we don't own. I'll route every call through one app utility, HashSteps, with listField, objectField and longField steps. I'm keeping the argument order (value, running hash, multiplier) so each call site maps one-to-one and the field order stays as it is.

The key constraint is that each new step must compute exactly what the old helper does, including how it treats null. LearningPath counts a null error as 0 with its own inline check rather than through a helper, so I'll need to check the old helpers' null handling before writing the new ones. The old imports of b2_2 and n_2 can stay for now, but they are probably unused afterwards. A test should build equal instances with some null fields and assert that equal objects give equal hashes. It should also pin concrete hash values, computed from the old helpers' behaviour, for a few fixed inputs.